The card detail screen still depends on the old helper for its one-time food order showcase. That showcase should be handled by the same showcase class as the welcome one. A showcase on screen should close when the user presses back, and that press should not also navigate away.

Right now FragmentBindings knows only SHOWCASE_WELCOME in ShowcaseType. It tracks whether a type has been shown through preferences, and whether one is on screen through isShowing, which checks current. CardDetailFragment needs a food order type so it can call hasShown and showSequence on this class in place of PermissionHelper. I am adding SHOWCASE_FOOD_ORDER to the enum, and its name becomes its preference key.

That fragment keeps its helper instance "for later back presses", so the class needs a single call that back handling can ask first. It returns false if nothing is showing. Otherwise it dismisses current, clears it, and returns true so the press is consumed. Clearing current matters so that isShowing reads false afterwards and the food order check, which requires isShowing() != true, is not blocked by stale state. Whether dismissing early should also skip the remaining steps of a sequence still needs a look in showSequence.

A test should pin down three things. With no showcase it returns false. With one showing it returns true and isShowing becomes false. A second call then returns false.